On the exit screen, tapping the button that opens the publisher's market listing does nothing visible when no app on the device handles market links. The user gets no feedback. The button should say that the market cannot be reached, and the screen should stay open.

In ExitAd, the market button builds a "market://search?q=pub:SampleStudio" intent and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on a device without a store the tap is silently swallowed. The comment above the call even describes this as intended behaviour. The Quote menu already shows "Can not access the market" in the same situation, and Quote's market button is getting the same toast. The exit screen should match that wording so the user sees one consistent message. I'll show a long Toast with that text from the catch block, using ExitAd.this as the context, and leave the activity unfinished. I'll also update the comment so it no longer says the tap is ignored.

Routing this through a shared helper is tempting, but each screen owns its own click handler. A one-line toast keeps the change small. In ScreensTest, the case without a market app should assert that ShadowToast's latest text equals that exact string and that the activity is not finishing. The test name should describe the new behaviour.